The generated binding for the empty recycle-list layout, like its sibling bindings, overrides and calls methods with unclear short names such as O, F, b, W, a0, Z and X, and maps views through androidx.databinding.m_2.R. These do not read as the standard ViewDataBinding API. I want it to use the standard data binding names and signatures so it is readable, maintainable and consistent with the other binding classes.

Today EmptyRecycleBinding maps four slots (the root plus three ids) through m_2.R. It calls Z(root) and then O(), which sets mDirtyFlags to 0x1 and calls X(). F() reports pending work while the flags are non-zero. W(a_2, int) always returns false, a0 accepts every variable and returns true, and b() only clears the flags. Behaviourally these methods line up with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. So I am renaming them, not redesigning anything. The same rename is going through the other bindings, such as ConfirmDialogBinding8, CoinVipBinding, ThumbBinding, GiftPagerBinding and MatchCallBinding2, so this class has to match or it stops agreeing with its base class.

Two signatures change, not just the names. mapBindings takes a leading component argument, for which I pass null. onFieldChange gains a leading localFieldId and takes a plain Object in place of the a_2 observable. The slot count of 4, the setTag(null) on the root FrameLayout, and the dirty-flag values all stay as they are. AbstractEmptyListBinding probably needs to declare the matching abstract methods, and that still needs a look. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings; setVariable returns true for any id; onFieldChange returns false.